On a client group's member list, touching a letter on the side bar does nothing. For groups with many members spread across several letters, the user has to scroll by hand. Touching a letter should bring that letter's section header to the top of the list.

After data loads, ClientGroupDetailsFragment sets up the recycler with an NpaLinearLayoutManager and expands the adapter. It shows the WaveSideBarView with id sideBar, but no letter-change listener is ever attached, so touches on the bar have no effect. I'll attach one in the same spot, right after expandAll, once the data is in place. The listener walks mAdapter.data and finds the item with itemType 0 whose LetterEntity.letter matches the touched letter. It then calls scrollToPositionWithOffset with an offset of 0 and adds headerLayoutCount to the position, because the data index does not count header views. I'm using scrollToPositionWithOffset rather than scrollToPosition because plain scrolling only brings the row into view; it does not pin it to the top. If no header matches the letter, nothing happens.

The empty-result path hides the side bar, so the listener does nothing there. To be usable in a test, the test helper header needs to be public. The test should add many members across several letters, touch "W", and assert that the first visible row is the "W" header.